The glitch effect settings classes build their choice lists in variables with meaningless or misleading names. Examples are n1List and n2List, a list of "Moving" options called maybeShiftR, and a "Shift R" list called shiftable. This makes the constructors hard to read and easy to get wrong. Each list should be named after the parameter it feeds. Behaviour, labels, values and defaults must stay exactly as they are.

In ColorModeMovingGlitch the constructor builds two EffectOption lists, n1List and n2List. n1List is the off/on "Moving" pair, which goes to addChoiceParam("moving", 0, ..., false, false) and which the comment says MovingToggleGlitch.updateInt intercepts. n2List holds the three "Mode" entries, valued 0 to 2, for "colorMode". The numbered names say nothing about the lists, and the same habit runs through the sibling settings classes. It is worse there: MovingSettings and RgbShiftSettings call a "Moving" list maybeShiftR.

I'll rename to match the parameter and follow the pattern already used elsewhere. Toggles become maybeX, so here that is maybeMoving. Multi-option sets become a plural noun, so here that is colorModes. I'll apply the same convention across the other glitch classes so they read alike.

This is purely local renaming. No parameter key, label, value, default or flag changes, and the setCenter(0.6, 0.5) call stays put. The risk is a missed reference, since RgbShiftSettings reuses maybeShiftR for a different list. The compiler catches a missed reference, but a swapped one could still compile, so I'll check each addChoiceParam passes the list built just above it. A test could assert that each effect's choice params keep the same keys, option values and defaults as before.